The database class has no way to hand out a game DAO or a ticket syncer, though other code now needs both. The virtual-games screen needs to reach them through its database entry point. The game-list query needs a properly typed game DAO. The list-insert action needs to be owned by the ticket syncer. Expose both from the database the same way as every other DAO: created once on first use and reused after that.

MeridianDatabase_Impl keeps each DAO-like object in a lazily initialised field built from `this`, for example _casinoDatabaseDaos and _leagueSyncer. It overrides a matching accessor from the abstract MeridianDatabase that returns getValue(). GameDao and TicketSyncer are not wired in. The abstract class is gaining gameDao() and ticketSyncer(), so the implementation stops compiling until it overrides them. Callers are being retyped to these classes: DatabaseQuery now takes a GameDao, InsertListAction is now owned by a TicketSyncer, and the Hilt component exposes the MeridianDatabase for VirtualGamesFragment. None of them can get real instances without these accessors.

I'll follow the existing pattern. That means two Lazy fields declared next to the others, built with `new GameDao(this)` and `new TicketSyncer(this)`, plus two overrides that return getValue(). Constructing a new object on every call would break the single-instance behaviour the other DAOs have, so lazy holders are the consistent choice. I also need the two app.dao imports. I'm assuming both classes have a constructor that takes the database, as their siblings do; that still needs a check. A test should confirm that repeated calls to gameDao() and ticketSyncer() on one database return the same instance and that each is bound to that database.